The WML parsing routines in WmlHandler are hard to read. The card, select, option, input, do and paragraph parsers use terse locals such as tt for the attribute count, and in the select parser i and ii for the iname and ivalue attributes. The comment that explains the name fallback in the select parser refers to these cryptic names. This slows down anyone reviewing the select and iname/ivalue handling. The locals should have names that say what they hold, and the comment should match them. Parsing behaviour must stay exactly as it is.

Each attribute-parsing method in WmlHandler (parseCard, parseSelect, parseOption, parseInput, parseDo, parseP) starts by storing st.getAttributeCount() in a local called tt. It then loops over attribute indices up to that bound, and some methods also guard on tt > 0. The name says nothing. The select parser is worse. It holds the iname attribute in i and the ivalue attribute in ii, right next to n and v for name and value. Later code substitutes ii through Navigator.substitute, uses i as a fallback for the select name, stores both into selectIname and selectIvalue, and uses them as the key and value in the optionnames table. Telling i from ii at a glance is error-prone, and the comment that explains the fallback repeats "n and i".

I plan to rename tt to count everywhere, and i and ii to iname and ivalue. Within parseSelect the new names do not shadow any field. The fields are selectIname and selectIvalue, and the only other locals there are count, t, v, n, m, p, a, name, ikey and value, so nothing collides. In parseDo the loop index is x, because t is already a String for the do type, and count does not clash there either. I also considered renaming n, v and m in parseSelect to match. I am holding back to keep the change focused on the most confusing names, since n and v at least follow the attribute initials consistently across parseSelect and parseInput.

Behaviour must stay identical. Every comparison keeps its exact form: count > 0 as the guard, t < count and x < count as the loop bounds. The iname length check keeps length() > 0, and the ivalue normalisation keeps length() != 0 with the "" fallback. The n != null / iname != null fallback chain and the order of the substitutions also stay as they are. I am only renaming identifiers, so the control flow does not change.

The comment in parseSelect notes that n and the iname local both start as "" and are only replaced by attribute values. So the iname fallback applies only if the tokenizer returns null for a present name attribute. That observation still holds after the rename, but the wording has to refer to iname rather than i. I will update it so it stays accurate, and I will not change the fallback logic itself, since that is outside this cleanup.

Nothing else has to change. These are method-local variables, so no other file or caller can see them. I should confirm that no inner class or lambda-like construct in these methods captures the old names. Given the straightforward loop structure, that is probably not the case.

Because this is a pure rename, no new test logic is needed. Existing parsing tests, if there are any, should pass unchanged. The useful checks are a select element with name, value, iname and ivalue attributes, making sure selectName, selectIname, selectIvalue and the optionnames entry come out the same. A card, do, input and p element with several attributes should also still have every attribute visited by the loops.